Tapping the home feed's .apk banner and confirming "下载" in the "是否下载 partner.apk ？" dialog starts a download, but the app never actually lands where it should. The install package should be fetched in full into the app's download folder under its own file name. Its progress notification should show while it runs and be gone once it finishes. The home feed test only checks that a notification appears, so a broken download still passes it. The test should prove the file arrives.

Today the test taps the banner cover, confirms the dialog, and polls up to 50 times for any notification. It then asserts there is exactly one. That proves only that the download started. In ADDownloadService, downloadApkPath is built as path plus file_name with no separator between them. Aria is also handed the directory through setFilePath rather than the target file. So the package probably never ends up as partner.apk in the download folder. I am fixing both in the service: join the path with File.separator, and give Aria the full downloadApkPath. The test then needs to check the outcome and not just the start.

The new test expectation is the finished state. The file under StorageUtils.getDownloadDir named partner.apk is non-empty, and the notification list is empty again. I poll up to 100 times for both conditions together, since a download runs longer than a notification takes to appear. Storage permission has to be granted before confirming, as a video's 下载 asks for it. Robolectric grants nothing, so Host also needs to grant the manifest's install-time permissions, INTERNET among them. Aria reads "Content-Length" for the download size. The JVM's connection keeps the server's header case, so a case-insensitive header view is needed for Aria to find the length at all. That belongs in test support, not in the app.